Network result handlers across the app compare msg.what against bare literals 9100 (response arrived) and 9404 (network failure). Their meaning lives only in scattered comments, and a mistyped code would go unnoticed. The handlers in AddressListActivity and in many other screens should refer to the network layer's named codes for these two outcomes. Each code's meaning is then plain at the point of use and defined in one place.

In AddressListActivity there are two Handlers. One handles the result of a modifying request: on success it calls getAddressList, otherwise it toasts mode.msg. The other fills the address list and calls onRefreshCom. Both branch on msg.what == 9100, casting msg.obj to a BaseMode or an AddressModeList, and on 9404, casting msg.obj to a VolleyError and toasting "网络异常请稍后再试". The same pair of numbers is repeated in TitleActivity's switch, LogInActivity, ChangePwdActivity, FragmentUserCenter and many other screens. Comments are the only thing that explains them. I want every comparison to go through HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL instead. HttpBaseManager sits in the network manager package alongside the managers that post these messages. I'm not adding a local constant per activity or a shared enum, because that would spread the definition around again.

Behaviour must not change, so I need to confirm that NET_COME is 9100 and NET_FAIL is 9404. They also have to be compile-time constants, static final ints, because TitleActivity uses them as switch case labels. Each file needs the HttpBaseManager import. Other files also compare against these literals and need the same replacement. A quick check is to trigger a success and a failure on the address list: the list should refresh, and the toast should show on a network error, just as before.